On the experience screen, the handler that switches the customer type looks up its views through a separate ViewIds holder instead of the app's own resource ids. It also calls helper methods on ExperienceFragment under names that probably do not match what the fragment exposes. Other screens import a ViewIds class from a different package, so the id source is inconsistent. Switching type should reliably show or hide the typical-customer section, refresh the list, reset the selection, and enable the Next button only when the form is valid.

Today the type-selection handler in CustomerTypeSelector resolves lnTypicalCustomer and tvNext through app.main.base.ViewIds. It calls ExperienceFragment.selectAdministrative, selectOther, notifyTypeChanged, updateChipFilters and isFormValid. AboutYouFragment imports a ViewIds from app.client.core.ui, so there are at least two holders. Nothing guarantees that either one matches the inflated layout. The fragment's static bridges also follow an access$ naming pattern, as access$getImageItems shows, so the plain names this handler calls are probably not what the fragment provides. The handler then either fails to build or looks up the wrong views.

The fix I want is to read ids straight from R.id. The layout generates those, so they are the one source of truth. I will also call the fragment's bridges by their real names: access$toggleAdministrativeItem, access$toggleOtherItems, access$refreshSectionVisibility, access$resetTypeSelection and access$hasSelectedItem. I could keep a ViewIds holder and fix its values, but that keeps a second copy of the ids that can drift again. The companion changes in FilterChipsInit, ExperienceFragment and AboutYouFragment move to R.id as well. Once every user is gone, the ViewIds import here can be dropped. Whether the ViewIds classes themselves can be deleted still needs a check across the rest of the project.

Behaviour has to stay the same apart from the lookups. For the administrative branch, the item is toggled first and then the type is set to ADMINISTRATIVE_CAREER. The typical-customer layout is set to 8 (GONE). For the other branch, the type becomes COMMERCE and the layout is set to 0 (VISIBLE). After either branch comes the refresh. The adapter in recyclerRef is notified only if it is non-null, and the selection is reset. One validity result sets both the Next background and its enabled state. The order of type-set before refresh matters, because FilterChipsInit's comment relies on the refresh already seeing the new type.

A test should switch to the administrative type and assert that lnTypicalCustomer is gone. Switching to commerce should show it again. The test should also check that tvNext's enabled state and background agree with the validity check in both the selected and unselected cases. A null adapter must not throw.